When Android kills the app in the background and the user comes back to the knowledge screen, it is restored in a broken state. The tab buttons are held in static fields, so the fragment's show/hide logic can act on views from a dead activity, and restored fragments clash with the ones onCreate builds from the intent. The screen should be rebuilt cleanly so it works again after the process is recreated.

Right now Knowledge keeps nav_bottom, Courseware, Picture, TinyCoursware, Video and Questions as public static Views. KnowLedgeFragment.isShowHide reaches them as Knowledge.Courseware and so on. Statics outlive the activity, so after a recreation they can point at the old instance's views. A response arriving late would then toggle views the user cannot see, and the old activity leaks. On top of that, super.onCreate(savedInstanceState) lets the FragmentManager restore the old fragments. onCreate then builds its fragments again from the intent extras, so the two sets can overlap.

I'll make those Views instance fields. The fragment then goes through its `know` reference instead of the class, and the comments there that say "static views" need updating. I'll pass null to super.onCreate so nothing is restored and everything comes from the intent, with a short comment saying why. `types` stays static for now, since isShowHide still reads Knowledge.types, and that is worth a look later. The existing test has to read know.nav_bottom. A new test should recreate the activity from a saved Bundle and check that the screen is built again and its tab views respond.